The preference pages (Appearance, Behavior, Files and the spec dialog) have no automated tests, so bugs in them go unnoticed. One is that Behavior's spell-check editors never enable or disable. Another is that Files keeps a spec dialog made for the old spec after Restore Defaults. We want tests that build each page the way the preference dialog does, fill in fields, pick options, apply, and check both the store and the open view.

The test Workbench helper can already open a view on a source file, move the caret and run popup items. It has no way to reach widgets inside a preference page. Pages are built on a plain Shell and their controls are not exposed, so a test has to find them by walking the tree. I'm adding a recursive search that collects controls of a given type in creation order. That lets a test pick "the first Text, the second Text" the same way the layout does. I'm also adding a press-by-label helper that sets the selection and fires SWT.Selection, which is what a real click delivers to listeners. Searching by type and label is less brittle than having the pages expose fields just for tests.

Radio buttons need care. Setting a radio's selection programmatically does not clear its siblings, so the helper first deselects every Button under the same parent and then selects the target. A label that doesn't exist throws an IllegalArgumentException carrying the label, so a broken test fails clearly. The new test class registers in the startup test list. It needs to pin down several things. The stylesheet path and width reach the store. The sash weights follow the width. "Above" puts the coolbar first. The spell-check group's editors enable, which needs PageBehavior's parent to be set to that group. Restore Defaults must not reuse a stale JDSpecDialog.